When a push message for a product arrives while the app is open, the in-app broadcast should take the user to that product's details screen, with the product loaded. Today the broadcast's product link does not work, so users lose the deep link.

Right now `broadcastNotification` builds its intent with a hard-coded action, "broadcast_action", and puts the product id under the literal key "PRODUCT_ID". The receiving side in `BaseViewModel` reads the id through `StringTable.lookup(-23440465404931L)`, and the existing test sends its broadcast with the action from `StringTable.lookup(-23560724489219L)`. Because the sender and receiver name the action and key in different ways, they probably do not match. The test did not exercise this because it built its own intent rather than calling the service. I will make the sender use the same table lookups as the receiver, so there is one source for each name. Title and body keys stay as they are. A null `productId` still adds no product extra.

Fixing the sender is not enough. `BaseViewModel` forwards the id to `ProductDetailsActivity` under a key that the details screen probably does not read. The cart opens product details with `StringTable.lookup(-31068327322627L)`, and I will use `StringTable.lookup(-17436101125123L)` for both here. The PushTest broadcast check also has to compare against the lookup rather than the old literal. The product test should call the real `broadcastNotification` through reflection. It should then open the activity that gets started and wait until the view model's `currentProduct` loads the expected title, which pins down the whole path from the push to the loaded product.